When a picture finishes uploading, its URL goes in just before the last entry of the picture list, on the assumption that the last entry is always the "add" placeholder. If no placeholder is at the end, the new picture lands in the wrong position. New pictures should go before a trailing "add" entry when one exists, and be appended to the end otherwise.

In onNext, when the response code is 20000, the controller checks only pictureList.size() > 0 and then inserts response.getData() at size() - 1. The comment says this keeps the "add" entry at the end, but the check never looks at that last element. The list probably has no trailing "add" when it is full, or when a screen does not use a placeholder at all. In that case the new URL lands before a real picture and the order becomes wrong. Only an empty list falls through to a plain append.

I'll replace the size test with a helper, MyUtils.isAddToPictureList(pictureList), which tells whether the list ends in the "add" marker. Insert-before-last applies only then; every other case appends. I'm putting the helper in MyUtils so other upload controllers can probably use the same check, but their call sites still need a look. Tests should pin down these cases: ["a","add"] plus "b" gives ["a","b","add"]; ["a"] plus "b" gives ["a","b"]; and an empty list gives ["b"].